On the order confirmation screen, each item's unit price shows a trailing zero dropped, for example "¥49.9" or "¥29.9". Meanwhile the total on the same screen reads "¥49.90". Unit prices should always show two decimal places so the screen reads consistently as money.

In OrderConfrimAdapter, the item price arrives as a string in hundredths. It is parsed with Double.parseDouble, divided by 100, and concatenated straight onto "¥". Concatenating a Double prints its shortest form, so 4990 becomes "49.9". The price count field on the same screen already reads "¥49.90" and "¥59.80", so the two fields disagree. I'll route the value through the project's NumberFormatUtils.formatPoint instead of adding a String.format call here. I expect it is the helper that yields two-decimal strings, but I still need to confirm it pads to two places. Parsing is untouched, so null or non-numeric price still throws, as the existing comment says.

The tests must change with it. CartOrdersTest currently expects "¥49.9" for txt_goods_price, and GoodsOrderTest expects "¥29.9". Both should now pin the two-decimal form: "¥49.90" and "¥29.90".